The card update dispatch in CardContainerUpdater casts incoming card lists to Java's nullable Object type before handing them to submitCardsThrottled. This clashes with the Kotlin-typed card submission API and keeps the code from compiling cleanly. Every branch should pass lists typed consistently with what the container now expects.

Right now each selector branch in CardContainerUpdater except 0 casts input to List<Object?> and passes it to submitCardsThrottled. Branch 0 casts to Boolean for setSpacingEnabled. Branch 4 goes through a safe call on container. The card submission side is probably being moved to take List<Any>, so the Java-flavored nullable element type no longer matches. The same alignment is happening in ConditionalAction, where payload is now cast to List<Any> before submitCards. It also emits Unit on refreshEvents with tryEmit instead of posting the error. I'll change the casts in every branch to List<Any> and leave the dispatch structure, branch 0 and the safe call in branch 4 exactly as they are.

A cast to List<Any> is unchecked at runtime because of erasure, so a list that contains nulls still gets through the cast. It would only fail later if the container reads a null element. Callers that feed this updater still need a look to confirm they never send null cards. A test should run each selector with a non-null card list and check that submitCardsThrottled receives it.